The static field on `Game2` that every part of the client uses to reach the unit registry is called `dataLoader`. That name is misleading. The object is a `UnitRegistry`. Through it, the rendering, packet-handling, tile-map and map-screen code look up the primary unit, `selfId`, the active layer, the unit collection and map buffers via `getBufferAt`. None of that is data loading. Readers of movement and drawing code keep assuming it is a loader. Please give the field a name that matches the type it holds, everywhere it is referenced, with no change in behaviour.

In `Renderer2`, the movement and facing logic reaches shared state through `Game2.dataLoader` in several places. It compares `selfId` to the entity id before consulting `anyUnitAccepts`. It asks `getBufferAt(typeId, groupId, variant)` for the map buffer, and when `dir` is not -1 a null result counts as a failed buffer check. It compares the entity against `primary` to keep the `XC` and `He` actions on the primary unit, to turn toward it, to test reachability, and to decide the 25 ms hold-back when the session's connection state is 4. It checks `activeLayer == 3` for codes between -115 and -104, and it walks `units.values()` looking for an alive unit that can reach the target. Every one of these is registry behaviour. Elsewhere the same field is already assigned straight into locals declared as `UnitRegistry`, which makes the mismatch obvious.

I could add a second static field or a getter under the better name and leave `dataLoader` in place. But then two names would point at one object, and they could drift apart if the field is ever reassigned. Renaming the class to fit the field would be worse, because `UnitRegistry` already describes what the object does. So the cleanest fix is to rename the field itself and update every reference in one pass.

The rename must not change control flow. In `Renderer2` the field is dereferenced directly, with no null check, and I keep it that way. In `TileMap` and `MapScreen` some sites assign the field to a local and null-check it first; those sites keep that exact shape. The `anyUnitAccepts` branch and the NPC cast in the reachability loop stay as they are, including the assumption that any alive unit able to reach the target is an `NpcActor`.

Beyond this file, the declaration in `Game2`, its assignment, and the other readers all need updating. That includes `BlockUpdatePacket`, with its `findUnitsWithin(10000)` loop, the neighbour lookups in `TileMap`, and the culling loop in `MapScreen`, which iterates the registry cast to `Iterable<ActiveEntry>`. More files probably reference the field too, so I will search for every use of `Game2.dataLoader` rather than trust my memory. Any reflective or string-based reference would also need a look.

Since this is a pure rename, the main check is that everything compiles with no remaining `dataLoader` references. Any existing behavioural tests should still pass unchanged. Useful ones would cover three things: a move whose buffer lookup returns null is rejected, the primary unit keeps the `XC`/`He` actions, and the primary's hold-back applies only in connection state 4. Those behaviours must come out identical after the rename.